The chat "more detail" screen does not use the names that the rest of the chat and avatar code is to adopt. It still refers to the old avatar style type, an old accessor on the styled avatar view, and old names for the activity-stack filters it uses to find the user detail, chat room and room list screens. Sibling chat screens are to use the current names as well, so this one would stand out and probably would not build. Bring it in line with the current names so the module compiles and behaves as before: avatar grid cells render, and closing or leaving a room still updates the related screens.

This activity builds a grid of member avatars from `StyleAvatarView`. For each cell it sets the default avatar style, clears the drawable, loads `resEntry.resLogo`, and puts `group_chat_avatar_selector` on the view that `getCoverView()` returns. Three static helpers, `finishUserDetailActivity`, `finishChatRoomActivity` and `notifyRoomListActivity`, ask `ActivityStack` for a matching activity through a filter object. They check its type, then either finish it or call `removeRoom(activity.roomId)`.

The need is consistency. `ChatUserDetailActivity` is to import `AvatarSize` and call `setAvatarStyle(AvatarSize.DEFAULT)` and `getAvatarView()`. `ChatRoomActivity` is to move to the renamed listener and callback classes. This file still uses `AvatarStyle`, `getCoverView()` and the filters `UserDetailActivityFilter`, `ChatRoomActivityFilter` and `RoomListActivityFilter`. I switch to `AvatarSize`, `getAvatarView()`, `UserDetailFilter`, `RoomFilter` and `ChatRoomListFilter2`. I am not adding aliases or keeping the old names alive. Two spellings of the same concept would only invite this drift again.

The accessor change needs the most care. The old call targeted a "cover" view. The new call targets the avatar image, and `setAvatarUrl` loads the logo into some view. If that is the same image view, a finished load might replace the selector drawable, or the selector might cover the logo. I need to check inside `StyleAvatarView` which view `getAvatarView()` returns and what the URL load writes to. I also need to check whether the selector was meant as an overlay. The other renames should not change behaviour. I still need to confirm three things: `RoomFilter` matches `ChatRoomActivity` by the same room id as before, `ChatRoomListFilter2` finds `ChatRoomListActivity`, and `UserDetailFilter` finds the right `ChatUserDetailActivity`. The `instanceof` checks stay in place, so a filter that matches the wrong screen will quietly do nothing rather than crash. That makes a wrong match easy to miss.

Beyond this file, I should search the project for leftover uses of the old filter names, `AvatarStyle` and `getCoverView`. A test should push a `ChatRoomListActivity` and a matching `ChatRoomActivity`, then run each helper. It should assert that the room is removed from the list, that the room activity finishes, and that nothing happens when no matching screen is on the stack. A rendering check should confirm that a grid cell shows the loaded logo with the pressed-state selector still working.